In the survey question list, short-answer fields misbehave when rows are recycled or the data is refreshed. Text typed in one question can appear in another or be lost. Saved answers for the same question under a different course or teacher are not picked up. After a refresh, rows built earlier still show the old options. Each question should show its own saved or typed text and the current options.

Today the short-answer branch of the bind looks up saved answers with only resultMap[bean.id], ignoring the course and teacher on bean.courseBean. It sets the text only when a result exists, so a recycled etInput keeps whatever the previous row held. Every bind also adds a fresh QuestionInputWatcher without removing the old one. The recycled view then carries several watchers, each tied to an earlier bean and position, and setText fires all of them. That writes text into the wrong beans. My fix is to look answers up through findResults with bean.id, kcId and jsId. I remove the watcher stored in the view's tag under R.id.etContent before setting text. I set the text to the saved pjnr, or else bean.inputText, so the field is always overwritten. Then I attach the new watcher and store it in the tag. I remove the watcher before setText so the old bean is not updated with the new row's content. I should check that findResults exists and matches on all three keys, and that R.id.etContent is a valid id resource.

Separately, the refresh method clears answerMap but leaves answerAdapters in place, so rows bound earlier reuse adapters with stale options. The existing comment even says so. I clear answerAdapters as well so rows rebuild with the new options, and I update the comment. A test should scroll or rebind many short-answer rows and check that each bean's inputText holds only its own input. It should also check that a refresh shows new options in rows bound before.